On the flight price screen, the 经济舱 and 公务舱 rows show each cabin's lowest fare (for example ¥980起 and ¥2600起), but touching a row does not reliably switch the fare list below to that cabin (issue 109). Touching 公务舱 should list the business fares. Touching 经济舱 afterwards should bring the economy fares back. Without this, a traveller cannot see or book business-class fares from this page.

The activity test already waits for `mFlightDet` to load and checks that `mEcoLowPrice` and `mBnsLowPrice` read "¥980起" and "¥2600起". It also checks that `mTicketList` holds one entry. Nothing yet covers what happens when a cabin row is touched, and that is where the issue lies. Probably the row's touch is not wired to reload the ticket list for the chosen cabin, or the list does not refresh once it changes. I still need to confirm which of the two it is in the activity and view model. I want the fix tied to the row the user sees, the one holding the cabin label and its lowest fare, rather than a separate control. That way the label, the price and the list all stay about one cabin.

For the test, I find each cabin row by its label text and take the label's parent. I check that the row's second child shows that cabin's lowest fare, then touch the row. I wait until the first item in `recycler_view` shows the expected `tv_price`, which is 2600 for business and 1100 for economy. Economy's first listed fare is not the ¥980 low figure, so the test should not assume the first row equals the lowest fare. Touching business first and economy second also checks that switching back works and the list does not stay on the last cabin.